Loading phone contacts on the find-friends screen can misbehave if the user leaves the screen or the view is rebuilt while the read is in progress. The late result can hit a detached fragment or a stale list. The results should only reach the list that asked for them.

Today `loadContacts` starts a background task that calls `getContext()` from the worker thread. By then the fragment may be detached, so the context can be null, or the call can race with lifecycle changes. When contacts come back, the UI-thread runnable updates `contactHelper` and the list without checking whether the fragment's view still exists or is still the same one. If the view was destroyed or recreated in the meantime, we touch a dead or different view.

I'll capture the context and the current `recyclerView` on the calling thread before handing off. In the UI callback I'll compare `getView()` against the captured list and bail out if they differ. This probably relies on the recycler being the fragment's root view, which I should confirm in `onCreateView`. Checking `isAdded()` alone wouldn't catch a recreated view. A test should destroy or recreate the view before the load finishes, then assert nothing is applied and nothing crashes.